The puzzle test checks that the arrow buttons scroll the piece list and play the scroll sound. It never checks that muting sounds from the main menu's sounds button actually silences that scroll sound. That mute path should be covered so a regression there is caught.

Right now puzzleOpensWithSixteenPiecesAndArrowsScrollTheList opens the puzzle through Player.play(Player.startMainMenu(), 2) and throws the MainActivity away. It asserts sixteen pieces and drop spots, that the right arrow scrolls the list, and that R.raw.scroll was played on MainActivity.mSoundPool. Then the left arrow scrolls back to position 0. To test muting I need the main menu instance, so I keep it in a local variable before passing it to Player.play, which lets me reach main.btnSounds.

After the first scroll assertion I click btnSounds, which I expect toggles sound off. I also have to call clearPlayed() on the SoundPool shadow, because the earlier scroll sound would otherwise make wasResourcePlayed still return true. Then the left arrow click should still scroll back to position 0, and the scroll sound must not be recorded, which I assert with assertFalse. Running both checks in one test means muting is verified not to break scrolling.